In MainActivity, the code that builds API request data stores the extracted form name in a local called `info`. That name does not say what the value is. The value is the `_form` parameter taken from the current endpoint, and the variable should be named for that so readers don't have to trace the string chain. Behaviour must not change.

Right now MainActivity takes `navigationManager.getCurrentEndpoint()` and processes it in order. It splits on "?" and keeps the first part, then strips the leading "/" and the ".prg" suffix. The result goes into a local named `info`. If `info` is neither null nor empty, it is put into `data["_form"]` and logged. Otherwise no `_form` is added and the call still goes out. The name `info` is vague, while the value is exactly the form identifier. I'll rename it to `form` so the variable, the map key and the log line all match.

This is only a rename. The null and empty check, the map key and the log wording stay the same. Only the interpolated variable in the log changes. The variable is local, so nothing outside this block refers to it. This fits the other descriptive renames going in alongside it, such as `isBack` in NavigationManager and the dialog listener fields. No new test logic is needed. An empty stack still sends no `_form`, and "/x.prg?a=b" still yields "x".